The payment sync code expects the route/payment service to expose its Firestore handle and the live remote feature settings. It also calls payment operations under names the service does not offer today: pushing a draft payment, registering a loan payment, previewing a payoff and checking installments. As things stand, that sync path cannot use this service. The service should offer those entry points with the same results as the existing operations, so payments collected in the field can be synced.

RouteService holds untyped variant slots, primary and tertiary, and casts them where they are used. getLoanPayoffQuote, for example, treats tertiary as a CallableHandle. It already implements savePayment, payLoan, getLoanPayoffQuote and computeTotal. The payment sync probably calls pushPayment, registerPayment, previewPayment and checkInstallments. It also probably wants firestore and featureFlags, with featureFlags being the settings as they are now and as they change. I could rename the existing methods, but other callers still use the current names. So I will add thin forwarding members that delegate straight to the existing ones and leave behaviour unchanged. LoanDraftRepository gets the same treatment for its syncer. registerPayment must keep payLoan's argument order: kind and installments, then the idempotency key.

The two properties cast the slots. firestore reads primary as a FirebaseFirestore, and featureFlags reads tertiary as a StateFlow<UserSettings>. That cast is unchecked and needs a suppression plus the StateFlow import. Because tertiary is also cast to CallableHandle elsewhere, these casts only hold for the matching variant. That is an edge case worth a comment. checkInstallments takes List<*> and maps each element through Number to Int before calling computeTotal. A non-numeric element would throw. A test should confirm that each new name returns exactly what its delegate returns for the same inputs, and that the installments list converts correctly.